The game's global handle is a static field named `m` on the `Matatu` class. Callers all over the shared code, the tests and the docs reach it as `Matatu.m`, which tells a reader nothing. It should have a descriptive name so call sites read clearly, with no change in behaviour.

Today `Matatu` keeps a public static field `m` that `create` assigns to `this` only after `ResourceManager` has loaded textures and sounds. Screens, sprites, `Rules`, `Deck`, `Statistics`, `Toast`, `Utils` and the tests all go through `Matatu.m` to get the screen, camera, viewport, scale factors and network functions. The single letter is hard to search for and hides its purpose. Renaming the field to `instance` says plainly that it is the running game. I considered adding a getter, but that would change the access pattern everywhere for no gain. A straight rename keeps the same semantics, including the ordering caveat about code that runs before assignment.

Every reference has to move with the field, and so does the wording of the comments and javadoc in `Matatu`, `PlatformFunctions` and `Sprite`. Other files probably use the old name too and still need a look, because any one that is missed will fail to compile. No new test is needed beyond the existing `LaunchTest` and `RulesTest` still compiling and passing under the new name.